The settlement-application mapper factory implements and returns a type known only by the short, unclear name e_2 from the dagger.a package. It should use Dagger's real Factory interface so the code is readable, compiles against the actual library, and fits how the dependency graph consumes providers.

SettledMapperFactory is a single-constant enum. Its get() returns newMapper(), so every call yields a fresh SettledMapper, and getInstance() hands back INSTANCE. Both the implemented interface and the return type of getInstance() are dagger.a.e_2, a name whose meaning is unclear. The intent is plainly Dagger's provider-factory contract, so I map it to dagger.internal.Factory. The enum shape, INSTANCE, get() and newMapper() stay exactly as they are. Only the import, the implements clause and the return type of getInstance() change.

Several other files already use io.reactivex.observers.DisposableObserver in subscribeWith calls where a similarly unclear io.a.i.e_2 stood. Callers of getInstance() that store the result under the old type still need a look. A test should check that getInstance() returns INSTANCE and that two get() calls return distinct SettledMapper objects.